The settings episode provider still builds its engine info and parses voice keys with the old collector and voice-key classes. Voice loading elsewhere, including the reload receiver, has moved to a shared loader. Backup and restore should see the same set of preloaded and downloaded voices, with the same states, names and flags, as the rest of the engine.

Today `collectEngineInfo` runs a language collector and then a voice collector of kind 0 over one `HashMap`. It swallows any exception and returns whatever was gathered. The restore path calls `LocaleUtils.parseVoiceKey` and reads `variant` from a `voice.VoiceKey`. The reload receiver now uses the package loader, and `parseVoiceKey` probably now returns a different type. So this provider is the odd one out: it compiles against old classes and may fill groups differently from how the engine reloads them.

I'll switch to the system loader followed by the package loader of kind 0, calling `load()`, and retype the parsed key. The system loader walks both pack kinds and keeps only `FLAG_SYSTEM` packs as preloads. The package loader keeps non-system packs of its kind as downloads. Together they cover what the two collectors covered. I keep the try/catch and the raw cast, so a failing pack still yields partial info rather than an error. A test should check that `collectEngineInfo` returns one group per locale. It should hold system packs marked as preloads and installed non-system packs as downloads, with disabled packs left out. Restore should still read each item's variant correctly.